The binding classes in this module depend on hand-rolled helper packages, and the packages differ from one class to the next: some use `viewbinding`, some use `binding`, with different lookup method names. They should all use the standard AndroidX ViewBinding interface and its child-view lookup. Then they stay consistent and work with tooling that expects `ViewBinding`.

Right now ItemVideoBinding implements `viewbinding.RootBinding` and resolves `R.id.recyclerView` and `R.id.sort` through `viewbinding.ViewFinder.findChildView`, breaking out of the `missingId` block when either comes back null. Other bindings in the module import from `binding` instead. They also call `findView`, `findViewById`, `findChildView` or `findChildViewById`, so the helper surface is inconsistent. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the library's own generic lookup and returns null on a miss, so the null checks and the `missingId` flow stay as they are.

I'm not consolidating the custom helpers into one in-house package, because the AndroidX artifact already provides both pieces. This class should still satisfy the interface with its existing `getRoot` returning the `LinearLayout`, but that needs a look. The module's Gradle setup probably has to include the viewbinding artifact. Any remaining references to `RootBinding` or `ViewFinder` elsewhere need migrating too. A test should check two things: `bind` succeeds when both ids are present, and it fails with the missing id's resource name when one is absent.